Brokers cannot register the subscription (认筹) or order (订购) for one of their recommendations from the app. The API client has no way to list their recommendations, read or save a recommendation's trading record, or upload its photos. The main screen should offer these registrations, end to end.

Today OpenApi has thin wrappers such as GetNewHouseInfo that pass the method name, the params and the callback through to app(...), but none for the trading calls. The new trading screen and its editors, plus the main-screen pickers, need four of them. GetMyRecommendList feeds the picker by page Cp, the same way GetProjectList is called with ("Cp", 1). GetEditTrading reads a recommendation's record by Id. SyAddAppointment stores the subscription JSON rc under Jid when the record is new or Did when it is edited. uploadRelatedPhoto sends files with Token, Mark and Dir.

I keep the existing shape: each method but the photo call keeps the unused refresh flag so it matches the ServerListContent.Call signature the picker takes as a method reference. The photo call goes through upload(...) with a File[] rather than app(...), since it carries files. Probably File still needs importing in this class. Tests should check that each wrapper forwards the exact method name string and its params unchanged.